The Flutter side of the app has no way to turn speech into text through the Android host. It cannot start and stop a dictation from the microphone and get back the recognized text. It cannot transcribe a saved voice file. It also cannot list or read the audio that was recorded with the user's voice-assistant commands. The Dart code needs these calls on the existing native method channel so that it can offer voice input and play back or show past spoken commands. Each call must fail with a clear message when an argument is missing or no dictation is running.

The activity's method channel handler already covers capture, wake enrollment, the assistant voice settings and wake tuning. Slow work goes through the background(result) helper on the single-thread worker. There is nothing for dictation, file transcription or command audio. I am adding channel cases that delegate to the speech pieces: SpeechModels.recognize, VoiceFile.decode and CommandAudio. The handler should only parse arguments and manage lifetime. Argument errors use error(...) with Chinese messages, the same way the existing cases do: missing file, missing user id, missing message id, no dictation running.

Dictation needs state that outlives a single call, so the activity holds a nullable Dictation. dictationStart cancels and clears any previous session before creating a new one, so two starts in a row never leak a recorder. dictationStop takes the running session and clears the field on the main thread before the work is handed off. background then calls stop() and recognizes the samples on the worker, so a quick second start cannot touch the session that is being stopped. dictationCancel is harmless when nothing is running. cleanUpFlutterEngine must also cancel the session before the worker shuts down; otherwise an engine teardown would leave the microphone open.

userId and messageId arrive from Dart as Number, which may be an Int or a Long depending on size, so I read them as Number and call toLong(). The path becomes a java.io.File, which needs the import. A test should pin down these behaviours: start then stop returns recognized text, stop without a start reports an error, a second start replaces the first session, and cancel followed by stop fails. It should also check that transcribeFile and the command-audio calls reject missing arguments. The assistant tests in the other files probably cover the shared Mic and codec setup.